On a group's "more" page, tapping the member-count text crashes the app when the group's info never loaded. This happens, for example, when the account is not a member and the backend refuses the info. The member list should still open in that case, without a group name.

In GroupMoreActivity's click handler, the R.id.centerTextView case navigates to GroupMemberListActivity with a bundle holding groupId and groupName, and it reads groupInfo.title directly. If the info request fails or is refused, groupInfo stays null and that read throws. The member list only needs groupId to work, so the name should be optional. I'll pass null for groupName when groupInfo is null. Hiding or disabling the button until the info arrives would also avoid the crash, but it would take away a page that still works without the info. GroupMemberListActivity probably handles a missing groupName, but I still need to check that. The other cases in this switch may also read groupInfo, and they need a look too.

The test should log in as an account that is not in the group so the info is refused. It then builds GroupMoreActivity for GROUP, waits for the backend answers, and idles the main looper so the failed load has finished. Clicking centerTextView should then start GroupMemberListActivity rather than throw.